Several product screens each carry their own copy of the toolbar cart icon: inflating the menu, showing the cart-count badge, handling the back arrow, and either opening the cart or asking the user to log in. These copies are essentially identical, so any fix or wording change to the cart badge or login prompt has to be repeated in every screen and can easily drift. I want one shared implementation of this toolbar cart behaviour that these screens reuse. Users should see exactly the same icon, badge, back arrow, cart navigation and login prompt as today.

Right now MainCategoryDetailActivity extends AppCompatActivity and implements the whole cart toolbar itself. onCreateOptionsMenu inflates R.menu.menu_main, finds R.id.action_cart, grabs the cart_badge TextView from its action view, and forwards clicks on that view to onOptionsItemSelected. setupBadge shows the count, or "99+" once it is 100 or more, and hides the badge when the count is 0. onOptionsItemSelected sends android.R.id.home to onBackPressed. For action_cart it opens CartDetailActivity if pref.getInt(is_login) is 1, and otherwise shows loginDialog. cartUpdate stores the count and refreshes the badge. SearchProductActivity, SimilarProductActivity and ItemDetailsActivity contain the same block with only the outer-class reference changed, and probably more screens do too.

The problem is duplication, not a bug. Each copy also brings its own fields: textCartItemCount, mCartItemCount, pref and mCustomAlertDialog. These are the same across all the screens. I will move this behaviour into one base class, CartMenuActivity, which extends AppCompatActivity. Each of these screens then extends it and drops its private copy.

I could have used a helper object that each activity calls from its menu callbacks. That would still leave onCreateOptionsMenu and onOptionsItemSelected overrides in every screen, plus the forwarding code. The menu callbacks are activity lifecycle methods anyway, so inheritance removes the most code. There is also a reason to keep cartUpdate and loginDialog public on the activity. Adapters probably call them by casting their context to the concrete screen. Inherited public methods keep those calls compiling without changes, though I still need to check how each adapter casts.

The base class has to own pref and mCustomAlertDialog. The subclasses still need to assign them in onCreate, as they presumably do today, because onOptionsItemSelected and loginDialog dereference both. So these fields cannot be private in the base. They need package or protected visibility, and I must check every converted onCreate to confirm it still sets them before the menu can be used. In loginDialog, the old code referenced MainCategoryDetailActivity.this when starting LoginActivity. The shared version should use the current activity instance and keep FLAG_ACTIVITY_SINGLE_TOP on both the login and cart intents. The texts "Cancel", "Login", "Login First" and "You have to Login to Place Order." must stay exactly as they are.

In this file, the Intent, Menu, MenuItem, AppCompatActivity and LoginActivity imports become unused and should go. The fields textCartItemCount, mCartItemCount, pref and mCustomAlertDialog leave the class. The CustomAlertDialog import stays, probably because the body still uses the type. The other screens get the same treatment. ItemDetailsActivity keeps its Intent import because it still starts other activities itself. Any screen that overrides onOptionsItemSelected for its own items should call super so the cart and home handling still works. I also need to find any other activity that calls cartUpdate, and check that nothing depends on the old per-class field names.

A test should confirm that behaviour has not changed. The badge should be hidden at 0, read "99" at 99, and read "99+" at 100. The home button should go back. Tapping the cart icon's action view should open CartDetailActivity when is_login is 1, and show the login warning otherwise. Confirming the warning should open LoginActivity. I would run these checks on at least two converted screens, such as the category detail and search results, to show the shared class serves them both the same way.